The hand-kept serializer for SpoolSoftware, and its siblings in the spool and lora packages, is written against short, unclear type and method names. It is hard to read, review or keep in step with the serialization library it actually plugs into. Worse, when an unexpected element index turns up while decoding, the code calls an opaque helper and then returns null, so a caller can get a null object back. I want these serializers expressed in the library's own public vocabulary, with unknown fields failing loudly. Name, version and commit must stay optional and nullable.

Right now SpoolSoftware$$serializer implements an interface called lh4 and holds its descriptor as an at9. It builds that descriptor through zb8 with three optional elements: name, version and commit. It decodes through ic2 and encodes through jc2, and it wraps iia.a in l2a.y for each child serializer. Behaviourally, deserialize loops over element indices and reads each of the three nullable strings. It ORs bits 1, 2 and 4 into seen and hands seen plus the three values to the SpoolSoftware constructor. serialize opens a structure and writes each field when a check passes or the value is non-null. Then it ends the structure.

The trouble is that none of these names say what they are. The call shapes match the kotlinx.serialization generated-serializer contract closely: an element index loop ending at -1, nullable serializable element reads, begin and end structure, and an empty type-parameter array. So I will rewrite the class against GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, and the composite encoder and decoder. I will use StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I considered keeping the short names and only adding comments. That would leave every reader translating by hand, and it would not fix the behavioural gaps below.

Two spots need more than a rename. First, the fall-through branch in deserialize calls ij3.g(index) and then returns null. What ij3.g does is unclear. If it does not throw, the caller receives a null SpoolSoftware from a method that should always produce one or fail. The library's convention is to throw UnknownFieldException with the index, and I will do that. Second, the encode-side guard calls d(schemaNode) without any element index. Whether that check is really asked per element is unclear. The library's shouldEncodeElementDefault takes the descriptor and the index. So I will pass 0, 1 and 2 for name, version and commit, letting the format decide per element whether a null default is written.

The edge cases sit in the seen mask and in null handling. When nothing is present, seen stays 0. Any subset of fields gives the matching bit combination, for example 5 for name plus commit. The constructor relies on that mask to apply defaults for missing fields, so the bit assignments and element order have to stay exactly as they are. A null field is left out unless the format asks for defaults. A reader then sees the mask without that field's bit, which must still produce a valid object.

This is not a one-file job. SpoolTurnReq, ReprobeStamp and SpoolTicket have serializers built on the same short names. They need the same treatment, including LongSerializer where r96.a appears and IntSerializer where the ticket needs it. SpoolTicket's import of its model class also needs a look so that it resolves to the right type. Each of them probably has the same index-less default check and the same return-null fall-through, and I will fix those consistently. Some explanatory comments still refer to l2a.y and ij3.g, and they probably want updating once the names change.

For tests, I want round trips of SpoolSoftware with all fields set, all null, and each mixed combination, checking that the decoded values match. With defaults off, I want to confirm that null fields are omitted from the output and still decode. Decoding input that yields an element index beyond 2 should raise UnknownFieldException rather than return null. The descriptor should report the serial name, three elements, their names in order, and all three as optional.